The saved-bookmark nux controller, interstitial "4436", no longer compiles against the interstitial controller interfaces, which now name their methods after what they actually mean. Its overrides should match that contract so that it builds and the interstitial manager keeps driving it.

This controller carries @Override on getId, getExpirationMillis, onWaitTimeUpdated and getVisibilityState. The InterstitialController and InterstitialActionController interfaces now declare getInterstitialId, getRefreshIntervalMs, onIntervalElapsed and getTriggerResult, so every one of those overrides fails to compile. The fix is to rename the four methods here and keep their bodies unchanged. The id stays "4436", the interval stays 604800000 ms (seven days), the elapsed callback still does nothing, and the trigger result is still computed through SavedBookmarkNuxUtil. I won't keep the old names as delegating aliases. Nothing calls them through the interfaces anymore, and keeping them would hide callers that are still stale.

Other implementers of these interfaces probably need the same renames, and I should search for direct callers of the old names on this class. A test should assert that getInterstitialId returns "4436", that getRefreshIntervalMs returns 604800000L, and that getTriggerResult gives the same visibility values as before for each trigger.